The RAM-boost push builds its tap intent through a separate action-specific helper, while other notification builders use the shared default pending-intent builder. I want the RAM notification to go through the same shared builder, so tap behaviour and request codes stay consistent across notification types.

Right now RamPushBuilder calls NotifyHelper.buildPendingIntentForAction with TYPE_BOOST_HOME, 0, the type, a request code of type plus delayMediumMs, and 16. It then hands the result to fillRamViews. TaskPushBuilder uses the same action helper, and UninstallPushBuilder already calls buildPendingIntentDefault with the same five-argument shape. So I can switch to buildPendingIntentDefault and keep every argument. That keeps the request code and the trailing 16 the same, and avoids writing a new wrapper or keeping two near-identical entry points. TaskPushBuilder and NewsPushBuilder move to the shared builders in the same sweep. I am also adding the app.theme.ColorUtils import to this file.

One thing still needs a look. The uninstall, fortune and clean builders append !! to buildPendingIntentDefault, which suggests it can return null. I need to confirm that fillRamViews accepts a nullable PendingIntent, or else assert non-null here the way those builders do. A test should check that the RAM notification's intent still targets TYPE_BOOST_HOME, uses request code type + delayMediumMs, and carries 16 as the last argument.